The test helper for the Wi-Fi QR scan screen can only open the scanner and take the result dialog once. It fails outright if no dialog is open, and it has no way to read back the text encoded in a QR bitmap the app draws. Tests need to check whether a result dialog is showing, and to confirm that a generated QR code carries the expected network string.

Today the QrFrames helper grants camera permission, navigates to wifiQrCode and idles. It then looks up the single NavHostFragment, takes its child fragment manager, and calls single() on the DialogFragments to return the dialog window's decor view. Because it uses single(), it throws whenever no dialog is present, so a test cannot assert that a bad frame leaves no dialog. The lookup also sits inline and cannot be reused after further frames are fed. I'll pull it into its own dialog(run) function that uses singleOrNull and safe calls down to window?.decorView, so it returns null when nothing is open. The existing opener keeps its contract by calling dialog(run)!!.

For the generating side, the helper already depends on QRCodeWriter. The simplest round trip is ZXing's QRCodeReader. I copy the bitmap's pixels into an IntArray, wrap it in RGBLuminanceSource and HybridBinarizer, and return the decoded text. This avoids comparing pixel patterns, which would break on size or margin changes. decode throws if there's no readable code, which is fine in a test because it fails loudly. A test should decode the share QR the app renders and compare it with the expected Wi-Fi string. It should also assert that dialog returns null when no scan result has arrived.